Screen-tracking definitions can only be built with internal field names such as pageType, innerPageSubType and contentSection1–3. Callers working from the tracking plan (screen name, product type, item group, editorial placement and ID, URL, IdP age gate) have to translate by hand, and mistakes are easy. They should be able to build a definition using the tracking plan's own vocabulary.

ScreenTrackingDefinition takes the tracking fields under internal names. Nothing connects them to the plan's terms. Nobody could guess that the editorial ID goes into contentSection1 while the item group goes into contentSection2, or that the URL is screenNameSuffix. Since screen tracking is keyed on screenNameSuffix, a wrong slot matters. I add a secondary constructor with the plan's names that delegates to the primary one, mapping each argument to its field. I do this instead of renaming the primary parameters, which would break every caller that still uses them.

The plan's IdP age gate has no field of its own. I put it into extraParameters as a Bundle under "idp_age_gate". When it is null, extraParameters stays null, so no empty Bundle is created. A test should check the mapping field by field, especially sections 1 to 3 and screenNameSuffix, and check that the age gate appears in the Bundle only when it is given.